The activities that host fragments get their fragment manager through an unclear accessor named `e()`. Readers cannot tell what it returns, and it may not survive a support library update. The fragment transactions in the location setting screen, and in the other activities that do the same, should call the standard support fragment manager accessor instead.

In LocationSettingActivity, both places that show a MapPageFragment start their transaction with `e().beginTransaction()`. One replaces `R.id.search_page_view` and adds the transaction to the back stack. The other replaces the same container without using the back stack. `e()` is probably just the support fragment manager under a name that says nothing, so the behavior is fine but the code is hard to read. It also depends on whatever the base class happens to call that method. Calling `getSupportFragmentManager()` says what is meant and keeps each transaction the same. I am not adding a local wrapper or renaming anything in the base class, because the standard call is clearer.

The same pattern shows up in many activities: transactions, `getBackStackEntryCount()` checks in `onBackPressed`, fields holding the manager, and `PhotoPagerAdapter` construction. I'll swap them all in one pass so no `e()` calls remain. Other odd accessors such as `f()` need a separate look. A test should check that back-stack behavior is unchanged. Opening a search should still push an entry, and showing a location should not.